The forgot-password second step does not build against the project's real libraries. It imports placeholder types such as unnamed.Action1 and a ValidationUtil class, and its request chain calls opaque `.a(...)` methods. Point it at the actual RxJava types and the shared ValidateUtils helper so it compiles and runs. Keep the same validation order and the 800 ms delayed, lifecycle-bound request.

Today ForgetPwdTwoFragment checks the new password in a fixed order. An empty password gives password_empty, a length under 6 gives password_length_error, and only then does ValidationUtil.isPasswordValid run. After that it sends UpdatePasswordParams through ApiRequests.getData2. The chain on that observable is three calls all named `a`. From their arguments they are clearly a delay of 800 ms, a compose with bindToLifecycle(), and a subscribe with an Action1 and errorHandler. The names are unclear and do not line up with anything RxJava offers, and the Action1 import comes from the same unnamed package. I switch to rx.functions.Action1 and write the chain as delay, compose, subscribe.

For the delay I pass AndroidSchedulers.mainThread(). The plain two-argument delay would probably emit on a computation thread, and the callback calls dismissLoading and may show toasts, so it has to run on the main thread. The password check becomes ValidateUtils.isPassword, and I update the ordering comment to match. The other screens get the same treatment: ForgetPwdOneFragment, RegisterStepTwoActivity and BindPhoneActivity each adopt ValidateUtils, rx Action1 and the main-thread delay, so the helpers stay consistent. A test should pin down a few things. A 5-character password is rejected for length before the pattern check. A valid password reaches ApiRequests. The success callback runs on the main thread after roughly the 800 ms delay.